The null checks on the captured height state delegates in HeightPoster (and in HeightUpdater and LoadedFlagSetter) pass their arguments in reversed order. The state object should be the value checked, and the delegate name should be the label reported on failure. Then a null state gives a clear error naming the delegate.

Today HeightPoster calls Intrinsics.checkNotNullParameter with the name string first and the MutableFloatState second. The call expects the value to check first and the parameter name second. So it checks the literal "$socialHeight$delegate" or "$contentHeight$delegate", which can never be null, and uses the state object as the name. A null heightState gets past the check. It then fails later, inside the posted HeightUpdater, with no useful name attached. The fix is to swap the arguments in both branches so that mutableFloatState or mutableFloatState_2 is the value checked and the delegate string is the name.

The same reversal appears in HeightUpdater.run and in all three branches of LoadedFlagSetter, so I am fixing those together. Any other calls to checkNotNullParameter in the project probably need the same check. A test should pass a null state with each mode. It should assert that the exception names the right delegate, and that the throw happens in HeightPoster before anything is posted to the main handler.